Outgoing emails composed in the app, whether new brochure emails or replies, do not carry the signed-in salesperson as the sender. A reply should come from the salesperson, not from the customer whose message is being answered. Customers need to see and reply to the dealership contact.

The email screen tests already check what lands in the server's "texts.emails" collection: the toAddress, replyTo for replies, and the body content, including quoted text ordering in a reply. Nothing pins down the "from" field. So a sent email can go out with no sender, or in the reply case it can inherit the sender from the original email, which is the customer. The fix probably lives in the compose flow. It needs to fill "from" with the signed-in user's display name and address, and it must never copy the original message's sender when replying.

I'll pin this down in both tests. The fresh-compose test asserts that "from" equals "Sam Seller <sales@dealer.example>". The reply test asserts the same value, which shows it is not the customer's address from the original. The formatted "Name <address>" form has to match exactly. The test sign-in fixture probably supplies that name and address, so I need to confirm it does.